The selection popup code is hard to read because many names don't say what they hold. The field that stores how far the user has dragged the popup card is called zoomLevel, though it has nothing to do with zoom. Local names like dbHelper1, adapter1, firstPos, result_ and selectedWords, the parameters pckg and clss, and the constructor arguments flag, color and index in the color listener are similarly misleading. There are also a few no-op expressions. I want the names to match their meaning, with behaviour unchanged, so the drag-versus-tap logic and highlight merging are easy to follow and safe to maintain.

The double field zoomLevel on SelectionPopup is written only by the touch listener that drags the menu card. On ACTION_DOWN it resets the field to 0.0. On move it stores the Euclidean distance between the card's current margins and its starting margins. The popup's onClick and onLongClick, and the color listener's onClick, all bail out when the value exceeds 15, so a drag isn't mistaken for a tap. Nothing about zoom is involved. The field is really the drag distance, and the name sends readers looking for scaling logic that doesn't exist. I'll call it dragDistance. Because it is package-visible and used from three classes, the touch listener, the color listener and the popup itself, all of them have to be renamed together or the build breaks. The debug println that prints it as "distance" already agrees with the new name.

In the merge path, the list that collects entry.getNote() for each merged highlight is called selectedWords, but it holds notes, and the result goes into setNote. I'll rename it notes. In the save branch of onClick, dbHelper1 and adapter1 have no other dbHelper or adapter in scope to tell apart from, so the suffixes can go. firstPos is actually the id of the first highlight inserted, and it becomes the block id shared by every merged entry, so blockId fits. The color listener already has the same loop with blockid in lower case, and I'll change it to blockId there to match. In the share case, result_ exists only to avoid clashing with the boolean array called result. shareText avoids the clash and says what the string is. shareWithApp's pckg and clss become packageName and className, matching the ComponentName constructor they feed.

The color listener's constructor is the riskiest part. Its fields are flag, color and index. From usage, flag is stored as the last color and passed to highlightSelection and applyColor, so it is the color that gets applied. color is passed to setSelectedColorPadding together with the color picker, so it is probably the swatch position. index is assigned but never read in this class. I'll rename flag to pressedColor and color to swatchIndex. For index, normalColor is my best guess, and I should confirm it against the call sites. The argument order stays the same, so existing callers keep passing the same values.

There are a few small cleanups. The cast to float around 0.8f * textSize does nothing, since the product is already a float, so it goes. The two "< 0 + margin" bounds checks become "< margin", which is the same comparison. In the menu listener, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the meaningless string and string2 become query and url.

I'm deliberately not fixing anything else along the way. Examples are the raw ArrayList on selectedItems, the System.out debug prints, and the deprecated URLEncoder.encode overload. Mixing behaviour changes into a rename makes review harder. Every line I touch should compile to the same behaviour.

Testing is mostly about showing nothing changed. A drag of more than 15 pixels followed by a release on a button must still not trigger the click or long-click action. A short tap must still work. Saving a multi-part selection must still give every merged entry the first inserted id as its block id, with notes joined by newlines. Picking a swatch must still store and apply the same color and highlight the same swatch.